On the main tab screen, pressing a volume key while a tab other than the first is showing jumps back to the first tab. Only the back key should switch tabs or exit; volume and other keys should behave as they do elsewhere in the app. Separately, closing the main tab screen leaves the network threads of the screen and its three tabs running. These should end when the screen is destroyed, so repeated visits do not pile up idle threads.

Today `onKeyDown` in `MainTabActivity` calls `selectTab(0)` whenever `currentTab != 0`. That check never looks at the key code, so a volume key press also snaps the user back to the first tab. The key code is only checked in the branch for the first tab. The simplest fix is an early guard: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, and the existing back logic stays as it is. I prefer this to adding key-code conditions to each branch. It keeps the tab and exit behaviour tied to back alone, and the system keeps handling volume and the rest.

The thread issue probably comes from the screen and each of its three tab fragments owning their own Volley queue, which nothing stops on destroy. Each queue's `NetworkDispatcher` threads then outlive the screen. The fix belongs in the activity and fragment lifecycle code, which I still need to look over and change so each queue is stopped when its owner is destroyed.

In the test I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive `pause().stop().destroy()`. I count live `NetworkDispatcher` threads before closing and wait until at least 16 fewer remain, since each of the four queues has four dispatchers. Waiting rather than asserting at once allows for threads that take a moment to exit. In the existing tab test, with the third tab showing, I dispatch a volume-up key event and assert that the third tab's fragment is still visible.